The invoice list screen no longer builds against the shared helpers it uses. It still calls the preferences helper, the invoice model's check flag, the multi-view click helper and the pull-to-refresh layout in forms those APIs do not offer today. Some of the refresh-layout calls have single-letter names whose meaning is unclear. The observer also dereferences values that may be null. I want the screen to compile again with its behaviour unchanged. The notice dialog should still show until it has been acknowledged, refresh and load-more should work as before, and selection state should reset correctly. This matters because the invoicing flow cannot ship while the screen does not build.

The invoice list activity reads the "must know" preference through `SpHelper.getInstance().invoiceMustKnow` and sets `invoice.check` when a checkbox is tapped. It passes six views as separate arguments to `setOnClickListener`, and drives the `SmartRefreshLayout` through methods named `f()`, `i(true)` and `k()`. In `subscribeUi` it calls `mViewModel?.invoices.observe(...)` and reads `data.size` directly. None of this lines up with the APIs the rest of the project now exposes. The invoice title activity needs the same changes to `SpHelper` and `setOnClickListener`, which suggests these are project-wide API shapes rather than one-off mistakes.

The fix is to move each call onto the current API without adding logic. `SpHelper` is reached through `SpHelper.instance`, and the flag is read with `getInvoiceMustKnow()`, probably an explicit getter now. The model's selection property is `isCheck`. The click helper takes an array of views followed by the lambda, so I wrap the six `findViewById` results in `arrayOf<View>(...)`. The `when` branches that compare against freshly looked-up views stay as they are.

For the refresh layout I could keep the terse names if they still resolve, but they say nothing about intent. I will use the descriptive methods and map them by what each code path has to do. `refresh()` must clear a previous "no more data" state and re-enable loading more, so it calls `resetNoMoreData()` and `setEnableLoadMore(true)`. `loadData()` must end the pending load-more animation before asking the view model for the date range, so it calls `finishLoadMore()`. I still need to confirm this mapping matches how the old calls behaved. Otherwise the list could get stuck in a loading state or never page again.

There are two null edge cases. `mViewModel` is nullable, so the safe call has to continue onto `invoices?.observe`. Otherwise a plain `.observe` on a possibly null receiver does not type-check. The observed `data` may also be null. I treat null as size zero, so the condition `mIsLoadingMore && (data?.size ?: 0) > 0` is simply false for null. That way select-all is not cleared and the checkbox image is not reset by an empty emission. This keeps the existing rule: in the observer, only a load-more that brings in rows drops the select-all state. Existing selections in `mSelectedInvoices` are kept.

A test should check the following. The notice dialog opens on entry only while the preference is unset. Tapping a row flips `isCheck` to the negation of the reported state and updates the selection. Refresh clears selections and re-enables paging after the end of the list was reached. A load-more that returns rows resets select-all. A null or empty emission during load-more leaves select-all alone.